The image-picker classes are hard to read. They use lowercase run-together or numbered names such as selectimageactivity, handler5 and list1, and the scan-result handler keeps four redundant local aliases of the same activity. Rename things to say what they hold, with no change in behaviour, so the code is easier to maintain.

In SelectImageHandler, message 1 copies the activity field into four locals, selectimageactivity through selectimageactivity3. The last one is never used. Then it sets imageList and gridAdapter through different aliases of the same object. All four point at the one activity, so I can drop them and write activity.imageList and activity.gridAdapter directly, passing activity to the GroupAdapter constructor. The order stays the same: buildImageBuckets runs, then imageList is set, then the adapter is built and attached to listView. That ordering matters because the click listener indexes imageList by position. I also rename the constructor parameter to selectImageActivity.

The same cleanup spans the related classes. handler5 becomes scanHandler, so SelectImageScanRunnable's sendEmptyMessage call and its doc comment must follow. In the click listener, onItemClick's parameters get real names. On the show side, the runnable becomes ImageCopyRunnable and handler6 becomes closeHandler, so the code that creates that runnable and the field that declares closeHandler still need updating. A quick manual run should still show the bucket list after the scan, and a tap should still open the right folder.